Several test classes each define their own small helper that looks up a mod soul item by mob name, and some also define their own helper that reads the translation key from a chat component. The copies differ: one returns an `Item`, another an `ItemStack`, and each rebuilds the registry lookup inline. They should share one helper so that a change to soul naming is made in a single place. Separately, the datapack fusion behaviour is tested twice, once through a direct registry call and once through a real data-pack reload. Only the end-to-end test needs to stay.

Right now FusionDatapackTest has a package-private static `soul(String mob)` that returns an `Item` by building `soulreaper:<mob>_soul` and calling `BuiltInRegistries.ITEM.get`. AltarRitualTest has a nearly identical private helper that also returns an `Item`, and it wraps the result in `new ItemStack(...)` at every call site. HollowTravelTest has its own version that returns an `ItemStack` directly. AltarRitualTest and HollowTravelTest also each carry a `key(Component)` helper that casts the contents to `TranslatableContents` and returns the key. So there are three copies of one lookup, with two different return types, plus two copies of the key helper.

I want one shared place for these: a `SoulPlay` class in `net.galsatia.soulreaper.util` that the test classes import statically. The question is which return type `soul` should have. Most test classes want a stack to hand to `Play.use`, to put into an `ItemEntity`, to place in a crafting grid, or to give to `SoulPedestalBlockEntity.setItem`. Returning an `ItemStack` therefore fits best, and a caller that needs the `Item`, such as for `SoulCombinationRegistry.getCombinationResult` or for comparing against altar output, can call `.getItem()`. I make the count explicit with `soul(mob, count)`. The altar and grid tests want single items today, but a count parameter means no caller ever has to resize the stack afterwards, and every call site states its own count as 1. I considered keeping two overloads, one returning an `Item` and one an `ItemStack`. That would bring back the split I am trying to remove, so I am not doing it.

In FusionDatapackTest the rewrite is mechanical. Every `soul("x")` that was compared as an `Item` becomes `soul("x", 1).getItem()`. The two `ItemEntity`s dropped on the altar now take the stack directly instead of `new ItemStack(soul(...))`. The `ResourceLocation` and `ItemStack` imports then become unused and should be dropped. The assertions themselves stay the same: pig plus cow is null before the reload, zombie after it, the swapped override yields bat, the cat/cow pair stays null, the altar leaves exactly one zombie soul, and a plain reload restores the defaults. AltarRitualTest loses its `Item`, `Component` and `TranslatableContents` imports. HollowTravelTest loses its two trailing helpers and the `Component` and `TranslatableContents` imports. It still needs `BuiltInRegistries` and `ResourceLocation` for other code, so those imports stay.

One edge case: an unknown mob name probably resolves to the registry default rather than failing. That is true of the existing helpers as well. The shared helper keeps the same lookup, so none of these tests change behaviour. Whether it should fail louder is a separate question.

The datapack test in SoulCombinationRegistryTest calls `reloadWithDatapack` with hand-built `Entry`s, including one with a null side, and checks that the result has the defaults plus one. FusionDatapackTest already covers the same ground through a real `Host.reload(pack)`. It checks an added pair, a reversed-order override, skipped bad files, the altar fusing the new pair, and the restore afterwards. Keeping both means the same rule is maintained twice, so I remove the direct one along with its now-unused `List` import. The null-entry case is not repeated one-for-one in the end-to-end test, which instead checks skipped malformed files. I accept that as the coverage that matters. `reloadWithDatapack` itself stays untouched here.

What the tests should pin down after this is that every suite still passes with identical expectations. The only difference should be where `soul` and `key` come from. If any other test files define their own soul or key helpers, they probably deserve the same treatment, and I should search for them.